When AppsFlyer reports how an install came about, the app does nothing with it. The campaign's link is neither kept nor opened. The install source and campaign are not tracked. No postback reaches our own systems, and a game named by the campaign is never made active.

When attribution data arrives, whether from the first launch's conversion data or a later app-open attribution, the app should do the following:

- Keep the campaign's link, and open it only while the remote switch allows.
- Record the install source and campaign.
- Send the postback once per install.
- Select the game the campaign names.

This lets paid campaigns land users where intended and be measured.

Today the feature class mostly answers preference questions such as whether onboarding is pending. It also holds the advertising-info helper and a companion with the logout-pending key. Nothing here exposes attribution. The attribution manager now registers a conversion listener with AppsFlyer and emits each payload as a map of text. The handler that consumes those payloads at app start needs one place that can answer these questions:

- Is deep-link handling switched on?
- Has the attribution already been sent?
- Where do the UTM parameters live?
- Which game is active?

It also needs to be able to change that game.

I am putting that surface on the feature class rather than having the handler reach into preferences, the app service and the game config separately. The handler then takes a single dependency. The attribution manager is created lazily, so building the feature does not touch AppsFlyer until someone asks for it. The latest AppsFlyer data goes into a volatile static on the companion, not into preferences. It is per-process state that other code reads for links and requests. The handler probably writes it from a background block, so reads from other threads must see the latest value.

A few edge cases need care:

- The site id reads through the active game's wls id, so it is null while no game is active.
- Setting a site id goes through the lookup by wls id, probably an existing helper on this class. An unknown id silently changes nothing, so a stray campaign value cannot break game selection.
- A game id the attribution names but no config has is still stored raw under its own key, so it is not lost.
- The sent flag defaults to false, so a fresh install sends the postback once and later launches skip it.
- The signup data defaults to an empty utm_ref.

Alongside this, the handler, the deep-link parser, the link utilities and the deep-link store need wiring, and the handler's imports need checking. A test should feed conversion data through the registered listener. It should then assert four things:

- The af_dp link is stored.
- Exactly one postback event carries media_source and the IN_HOUSE destination.
- A DeepLinkOpened event is marked as coming from attribution.
- AppInstallSource reports the source and campaign.